ValueReporter holds several local variables that only copy another value and are read once. In the method that reports the current mode, stateValue is copied into stateLabel. In reportState, branch is copied into variant and right into stateValue. In two of the mode switches, including flagsFor, mode is copied into labelValue. These aliases add noise and make it harder to follow which value a switch or call is actually using. They should go, so the code reads directly off the real variables. Behaviour, output and return values must stay exactly as they are.

Several locals in ValueReporter exist only to give a second name to a value that already has one. Each alias is assigned once and read once. In the reporting method, stateLabel is just stateValue and is passed as the third argument to reportState. Inside reportState, variant holds branch and drives the outer switch. In its default arm, a local stateValue holds right and drives the inner string switch. Further down, one switch that returns string arrays and the switch in flagsFor both go through labelValue, which is just mode. None of these aliases is reassigned between the copy and its single use, so each use can read the original variable instead.

This is a pure cleanup, so the plan is to inline each alias at its one use and delete the declaration. One point to watch: inside reportState's default arm, a local named stateValue shadows nothing. Still, the outer method also has a stateValue, and it is easy to confuse the two when reading. Removing the inner one clears that up. In the caller I keep stateValue itself, because it is also assigned to modeValue. I only drop stateLabel. The call then passes modeValue and stateValue, which hold the same string. The existing comment saying both string arguments are the current mode stays true. The comments about branches 1 and 2 and about 193067501 taking the default path are unaffected.

On edge cases, switching on mode or right directly behaves the same as switching on a copy. A null still throws NullPointerException before any case runs, so the comment in flagsFor stays accurate. The reference is identical, so case matching, fall-through in the inner switch and the requirement that counts and buckets be non-empty are all unchanged. The same kind of tidying is needed in ReportGenerator and ValueProcessor, where currentMode, symbols and a char array alias get inlined the same way.

A test should pin down that behaviour is unchanged. reportState with branch 1 or 2 prints nothing. The default path with a matching label still falls through into the later prints. flagsFor returns the same flags for each mode. A null mode still throws NullPointerException.